The discharge summary list doesn't follow the patient currently open in the app. Both the local read and the server fetch pass a fixed default value where the patient id belongs. The result is a list that isn't scoped to the selected patient. The list should show and sync discharge summaries for the patient the user has selected, like the other patient screens.

Two calls in the discharge summary list fragment build a query from the user's unique id, foreign location id and foreign hospital id. The first is the local read in the GET_DISCHARGE_SUMMARY branch, which calls getDischargeSummaryList. The second is the web fetch in fetchSummaries, which calls getEmrListGeneralMethod and passes the latest updated time for incremental sync. In the slot where a patient id belongs, both pass AppConstants.DEFAULT_DISCARDED. That looks like a constant left in the wrong argument position, so nothing ties the list to a patient. The fix is to pass AppConstants.selectedPatientId in both calls. Then the cached read and the delta fetch use the same key, and data stored by one is found by the other.

The same correction is going into the history, treatment, reports, add-treatment and clinical-notes screens. They use AppConstants.selectedPatientId or AppState.selectedPatientId. I'll keep this fragment consistent with the AppConstants ones. A null user still fails in both paths, as the existing comment says. Separately, getLatestUpdatedTime is keyed by user and table, not patient. That probably needs a look so that switching patients doesn't skip older records. A test should select a patient and check that both the local query and the web request receive that patient's id.